Calls on the packet attributes object use one-letter methods such as `a(...)` and `b(...)`. What each call does depends on its arguments, so packet code like `ControlPacket` is hard to read and easy to misuse. We want readable, self-describing names throughout, with no change in behaviour.

Today `Attributes` crams several unrelated operations into overloads of `a`:
- storing a byte value,
- storing a string,
- parsing a body with an attribute count,
- writing into a `ByteBuffer`,
- returning the encoded length.

`b(Name)` reads a byte value back, and `b` is also the name of a nested header type. In `ControlPacket`, the setter stores `EXTRA` either encrypted with `cipher` or as is. `getExtraData` reads `EXTRA` and decrypts it only when both the cipher and the result are non-null. All of that logic stays as it is. I only switch the calls to `setBytes` and `getBytes`.

I choose a pure rename over adding wrappers next to the old overloads. Wrappers would leave two ways to do everything. The overloads are the real source of confusion, for example `a(Name, String)` versus `a(Name, byte[])`. So `setString` and `setBytes` need to stay distinct.

Every caller has to move in the same step:
- `DataPacket`
- `Packet`
- `HandshakeRequest`
- `HandshakeResponse`
- `ProtocolChannel`, where the nested header type and its fields also get names

A test should round-trip a control packet's extra data both with and without a cipher. It should also confirm that a null input sets nothing and that `getExtraData` then returns null.